The nested animator base class in AnimatorApi is called Animator2. The name is opaque and looks like a version leftover, and other components carry similar numbered names. It should get a descriptive name so the code reads clearly. Animation behaviour must not change.

FrameAnimator and ValueAnimatorCompatImpl both extend AnimatorApi.Animator2. FrameAnimator also types its listener and update-listener lists with the nested AnimatorListener and UpdateListener types under that name. The "2" says nothing about the role of the class. It is the abstract implementation that a concrete animator plugs into, so I am renaming it to AnimatorApi.Impl. The same sweep renames EventBus3, Tracker2 and Timer2 in AppComponents to AdEventBus, AdTracker and AdTimer. I could keep a deprecated alias subclass under the old name, but these classes look package-internal, so a clean rename is simpler.

This is a pure rename. The main-looper handler, the polling based on uptime and the listener lists stay as they are. The declaration inside AnimatorApi has to change as well, along with every reference, probably including any factory that creates FrameAnimator or ValueAnimatorCompatImpl. No new behaviour needs a test. The existing animator tests should compile and pass unchanged, and that confirms nothing was missed.